AdMob banners loaded through mediation get no handler that finds their WebViews and reports them to the tracker, unlike the GAM formats. Add AdMob banner support that searches as deep as AdMob's banner config says. The WebView search logic should not be copied yet again for it.

GamRewardedInterstitialHandler.onAdLoaded reads gamRewardedConfig and returns early if it is missing. Otherwise it calls ObjectFactory.findObject inline, looking for WebView instances in the ad as UNCACHEABLE. The search depth comes from getWebViewConfig().getActualMd, keyed on the session's network SDK, or AdSdk.GAM when there is no session, and on REWARDED_INTERSTITIAL. Each hit goes to eventTracker::onWebViewFound. The new AdMob banner handler needs the same search, keyed on ADMOB and BANNER. Copying it would leave two versions that can drift apart.

So I am moving the call into a shared extension on AbstractAdAdapter3, trackAdWebViews. It takes the config details, the format and the fallback SDK. This handler then passes its own config, REWARDED_INTERSTITIAL and GAM, and the WebView import here is no longer used. The behaviour should stay the same, including the null-config early return. A test should confirm that found WebViews still reach onWebViewFound with the depth for the session's SDK, and that GAM's depth is used when adSession is null.